The frame editors' voice actions are dead ends. In the dual and single frame editors, "Add voice" captures the framed picture into shared state and then does nothing. "Make GIF" in the GIF editors builds the GIF frames and then stops too. The recorders can only be reached from main-menu entries, and from there they open with whatever picture was left behind earlier. Each editor should open its voice recorder on the picture it just produced. The main menu should no longer offer the audio screens.

Right now the background tasks in the editors do their capture and nothing more. SingleFrameActivity's AddVoice and DoubleServerExpsureActivity's task store a screenshot in Shared.PrismaBitmap and have an empty onPostExecute. GifEditorActivity's task fills Shared.PrismaBitmap1..3 and also has an empty onPostExecute. The only way in to AudioActivity and AudioWithFrameActivity is MainActivity's menu_audio and menu_audio_frame entries. Those depend on the shared bitmaps already being set, so from the menu a user probably gets a stale or empty picture.

The fix is to start the right recorder from each onPostExecute. The frame editors open AudioActivity and the GIF editors open AudioWithFrameActivity. onPostExecute runs after the capture has been written, so the recorder reads fresh data. With the editors as the entry points, I remove the two menu branches and their imports from MainActivity. AppStartTest's menu walk then drops those entries. AudioVideoTest can no longer open AudioActivity from the menu, so it has to go through an editor instead. Whether the menu items still exist in the menu resource needs a look.

In FrameEditorsTest's GIF job I want to pin down that tapping bbn_item2 in both the dual and the single GIF editor starts AudioWithFrameActivity. waitForStartedActivity covers this because the task is async. The existing assertGifFrames checks still run after that, so starting the new activity must not disturb the bitmaps the test inspects. The order matters here: the capture has to finish before the start, which onPostExecute guarantees.